The recorder's factory method is named `getInstanse`, a misspelling that every caller has to copy. The `Record` activity also has a misspelled field, `mRcordFilePath`. These typos make the API awkward to find and easy to get wrong. The factory should be called by its correct spelling, `getInstance`, and all recording screens should keep working exactly as they do now.

`WavAudioRecorder` exposes a static `getInstanse()` that simply returns a new `WavAudioRecorder`. In this activity's record dialog it is called in three places: once when the dialog is built, again when the recorder is found in the ERROR state after a button press, and again in the dismissal path. In the two ERROR cases the recorder is released, recreated and pointed back at `saveString + fname`. I am renaming the method to `getInstance()`. A deprecated alias would keep old calls compiling, but the method is only used inside the app, so a clean rename is simpler. The behaviour is unchanged. It still returns a new object each time, even though a comment here calls it a singleton, and I am leaving that alone.

Renaming the method in `WavAudioRecorder` breaks every caller until they are updated. So this activity and `Record` have to change together, and while I'm in `Record` I'll fix `mRcordFilePath` to `mRecordFilePath`. A project-wide search for `getInstanse` should confirm that no caller is missed. Beyond a successful compile, a test only needs to check that recording still starts, stops and recovers from ERROR.